In the live-room gift banner list, the "xN" combo count animation misbehaves when a row is recycled. If a row gets rebound to another gift while its combo animation is still running, the old animation keeps chaining. It goes on bumping the count and updating the text view, which now belongs to a different gift, and it can mark the wrong gift's combo as finished. Each banner should only ever show and advance its own gift's combo. Rebinding a row must stop whatever combo was animating there before, so counts don't jump or get mixed between gifts.

Right now animateCount builds an AnimatorSet for the number view, starts it, and adds a listener. When the set ends, the listener updates the gift's show time and increments the integer tag on textView. Then it either sets the text to "x" plus the tag and calls animateCount again, or it marks the LiveGiftInfo held in infoView's tag as combo-finished. onAnimationCancel does nothing. Nothing tracks the running set, so when bindGift reuses a holder's numberText for another position, the old chain keeps going. It captured the old gift, but it writes to the shared view and reads infoView's tag, which is probably now the new gift.

My fix is to keep a map in the adapter from the number view to its currently running AnimatorSet. At the top of bindGift I remove the entry for holder.numberText and cancel it before anything else is set up. animateCount records each new set under its textView before starting it. The end handler has one catch. Cancelling an Animator also fires onAnimationEnd after onAnimationCancel, so the listener needs a cancelled flag: it sets the flag in onAnimationCancel and returns early in onAnimationEnd when the flag is set. Without that, the cancelled chain would increment the tag and start a new set anyway. When the chain finishes normally, I remove the map entry so a finished view isn't holding a stale set. I key the map by view instead of by position, because recycling is view-based. A tag on the view would also work, but the view tag is already used for the count.

The listener is still added after start(). That is fine, since both callbacks run later on the main thread. A test should bind a holder, start a combo, and rebind it to a different gift mid-animation. It should then check that the old gift's show time and combo flag stop changing, that the new gift's count starts from its own value, and that an uninterrupted combo still reaches its end and marks completion.